The ad-related code in MainActivity is very hard to read or maintain. The banner field and the whole ad start-up routine refer to classes, fields and methods by short, meaningless names, so nobody can tell what the initialisation sequence does or where a fault in it would come from. I want this code, and the pieces it works with, to use the readable Google Mobile Ads names, such as AdView for the banner. Behaviour must not change: the same one-time setup, the same handling of repeated mode switches, and the same banner sizing and consent handling.

Right now `initAds` takes a settings singleton from `at.a()` and locks on `settings.b`. Inside the lock there are three branches. If `settings.d` is set, the listener goes into `at.a().a`. Otherwise, if `settings.e` is set, the listener is called at once with `settings.c()`. Otherwise the code sets `d`, registers the listener and does the one-time work. That work lazily creates the `q40` singleton, connects, installs callbacks on `settings.c_4`, loads settings, and checks a flag through `jq.d.c.a(lu.i3)`. Any `RemoteException` is logged through `g1.j`. The field `adRequester` is typed as `h`. None of these names tell a reader what they are.

The behaviour is not broken. The problem is that the code cannot be read. To check the comment above the synchronized block, which says the third branch sets its flag before doing any work so later calls skip the setup, I have to guess which letter means "initializing" and which means "initialized". My plan is to give every reference its meaningful name: `MobileAdsSettingManager` with `lock`, `initializing`, `initialized` and `listeners`, `AdaptersInitializer`, `Flag.INITIALIZATION_AVAILABLE`, `AdsLog`, `MainThread.handler`, and `AdView` for the banner.

I am choosing a rename that keeps the statements in the same order. I am not replacing the block with a single higher-level "initialize ads" call, although the code's shape suggests one could exist. A one-to-one mapping keeps the control flow easy to verify. The early-return branches stay the same. The flag is still set before any work. The fallback still runs only when the availability flag is false and the version string does not end in "0". In that case it logs the informational message, stores a fresh status object and posts delivery to the main thread. Switching to a different entry point could change when the listener fires or whether the setup repeats on each mode switch. That is exactly the behaviour the comment describes.

Some edge cases need care. The listener passed in is `NoOpListener.INSTANCE`. Its callback is currently named `a` and takes an event type whose name is unclear, so it has to become `onInitializationComplete` with an `InitializationStatus` parameter. Otherwise the "already initialized" branch will not compile. The `RemoteException` catch must stay, because the manager calls can still throw it. The wrapper passed to `loadAppSettings` stays a wrapper around null.

Other code has to follow. `NoOpListener` must implement `OnInitializationCompleteListener`. `AdBannerSetup` builds the banner, so it has to create an `AdView`, use `AdSize` in place of the two preset size constants, and use `AdRequest` and its builder for the plain request and the "npa" request. It also drops the unused handler and preset locals. I have not checked other places that touch `adRequester` or the old types yet, so I still need to look for them.

For tests, the existing banner test in `MainActivityTest` should cast the child view to `AdView` and still assert the adaptive size for the w411dp-h731dp configuration: width 411, height 64. It should also still assert the ad unit id. Those checks show the rename kept the sizing intact. It would also help to call the init path twice and confirm the second call takes an early branch instead of repeating the setup.